The layout-measure code is written against a second set of names for Compose's own measure types. LayoutScope, MeasureContext, MeasuredChild, MeasurableNode, Bounds, LayoutConstraints and LayoutKey are all typealiases for MeasureScope, Measurable, Constraints and Placeable. Because of this, a reader of a layout modifier branch cannot tell it is ordinary Compose measuring without first looking up the alias file. The measure branches, including the ones in ComposeLambda2, should use the real Compose type names directly, and the aliases should go away. Behaviour must stay exactly as it is. Only the naming changes.

Branch 12 of ComposeLambda2's dispatch is a size modifier. It casts its three arguments to LayoutScope, MeasuredChild and Bounds. Then it clamps the width, taken from the upper 32 bits of sizeSpec.size, and the height, taken from the lower 32 bits, into the incoming bounds. It measures the child with Bounds.copy and reports the placeable's own width and height through LayoutScope.layout. The else branch is the scaled layout. It measures the child fixed at the max size times state.getScale() and reports the unscaled max width and height through a ScaledPlaceAction.

All of these names are typealiases in the lowered layout file, so the code works. The problem is readability. A modifier measure written with MeasureScope, Measurable and Constraints is instantly recognisable. Written as LayoutScope, MeasuredChild and Bounds, it looks like a custom framework. The same type is also spelled two or three ways across files: Bounds and LayoutConstraints are both Constraints, and LayoutScope and MeasureContext are both MeasureScope. That duplication is the real cost.

I could keep the aliases and only standardise on one spelling of each type. That would still hide the Compose types behind invented names, so I am dropping the aliases entirely and importing MeasureScope, Measurable and Constraints directly. The layout entry point has one more wrinkle. LayoutScope.layout only resolved through the unnamed.lowered.LayoutScope import, as the LayoutCalls doc comment explains. With the alias gone, the calls become LayoutCalls.layout, which is the object that actually holds the static function. The unnamed.lowered.LayoutScope import goes too.

Other files use the same aliases and need the same rewrite. The pass-through measure in the switched lambda file uses MeasureContext, MeasurableNode and LayoutConstraints. The subcompose branch casts to LayoutConstraints. PainterNode is Java and calls LayoutConstraints.hasFixedWidth, getMaxWidth, copy and similar, so it needs explicit Constraints and Placeable imports. It also calls getMaxWidth/getMinWidth while the Kotlin side calls maxWidth/minWidth; I should confirm that each form resolves against Constraints from its language. Any remaining user of LayoutKey also needs a look before that alias is deleted, and I should search the project for every alias name so none is left dangling.

Since typealiases are erased, behaviour must not move at all. Tests should still pin down the numbers in the comments. A width of 500 within bounds 0..300 must measure the child at 300. Max width 100 at scale 2 must measure the child at 200 while the layout still reports 100. Beyond that, the main check is that the project compiles with no alias left.